In the meal voucher report time check, the local variables have unclear, misspelled names (dISeleted, dINow), and a one-use temporary adds noise. This makes the future-date guard harder to read. It should be tidied, and the future-date rejection should keep working exactly as it does now.

Today, in MealVoucherReportViewModel, when a time is picked, currentTime is cleared. The picked hour and minute are applied to currentDate, and the result is turned into epoch milliseconds in dISeleted. That value is compared with dINow, taken from System.currentTimeMillis(). If the selection is later than now, a simple alert is shown, dateTimeText is posted as "", and the function returns. The name dISeleted is misspelled and unclear, and dINow is only used once. I rename the first to dateSelected and inline the clock read into the comparison.

Behaviour stays the same. It is still a strict greater-than check, a null currentDate still skips the alert, and currentTime is still cleared first. Inlining keeps the clock read after the calendar mutation, where it already was, so its timing barely shifts. A test should still confirm three cases: a future minute triggers the alert and empties the text, a past time passes, and a null date does not alert.